Salary reports need to total an item's configured amounts by an employee's work area and by employment type, alongside the existing grouping by department. Employee records currently hold neither attribute, so those groupings cannot be produced. Employees should carry both, drawn from system code lists.

EmplInfo today maps the employee's organization, a status code item and an in-company date, but nothing about where the person works or how they are employed. The new salary reporting groups configured salary item amounts by department, by work area or by employment type. It needs to read those two values straight off the employee, falling back to an "unset" label when they are empty. So I am adding workArea and employType to EmplInfo.

Both values are code-list values, so I model them the same way as status: a lazy ManyToOne to SysCodeItem, joined on the new work_area and employ_type columns. I don't use plain strings. That keeps display names coming from getCodeName and lets the code tables define the allowed values. Both must be nullable, because existing employees have no value yet. The schema needs the two columns added, and the employee edit screens probably need fields for them. A test should load an employee with and without these codes and confirm the report buckets the unset ones correctly.